Administrators cannot reach group management from the join management screen, because group management is hidden in the drawer. When adding or editing a group, the members field only displays names: tapping it does nothing, so a group cannot be given members from the form. Admins need a menu entry on join management that opens group management, and only they should see it. The members field should open member selection, and the chosen members should be saved with the group. The tests should also prove that a new applicant's push reloads the join list.

Today `UserJoinManagementActivity` inflates no options menu, and its `onOptionsItemSelected` only handles `android.R.id.home`. In `AddGroupActivity`, `tv_members` is a plain label filled from `item.getNicknames()`. It has no click handling and no `onActivityResult`, so the group's `user_ids` can only be whatever the item already held. On the test side, `administratorApprovesAnApplicantWhoIsTold` stores the applicant before the screen opens, then searches and finds the row. That never exercises the class's promise to reload when an applicant's push arrives.

For the menu, I inflate a small menu on join management with a group management item. Its visibility follows `AuthorityUtil.isVisibleAdminMenu()`, the same rule that decides who sees the admin menus elsewhere. Choosing the item starts `GroupManagementActivity`. Putting group management back in the drawer is the other obvious option, but it is hidden there on purpose. Join management is already an admin destination, so the entry fits on that screen.

For members, tapping `tv_members` starts member selection (`SelectFriendActivity`) for a result. It passes the current members as a `checkList` and sets a `requestCode` extra of `StaticValues.GO_SELECT_GROUP_MEMBER`. The picker probably reads that extra to know what it is selecting for. When building that list I split `user_ids` and nicknames on commas and skip blank ids, so a null or empty member string gives an empty list rather than a bogus user. On return I act only on that request code with `RESULT_OK`. A cancel leaves the members alone. The picked users are joined back into comma-separated ids and nicknames on the item, and the label is refreshed. The existing add and update tasks then carry `user_ids` to the server. I still need to check that the tasks send that field and that `item` is never null at that point in add mode.

In the approval test, I remove the applicant from the user rows before opening the screen. I search with the Korean initials and assert the list is empty. Then I insert the applicant, send a `StaticValues.USER_JOIN_RECEIVE` broadcast, and wait for the list adapter to differ from the first one. The screen probably replaces its adapter on each load, so a new adapter identity is the signal that a reload happened. The count of 1 then shows the active search is re-applied to the fresh data. The same test checks that the toolbar's group management item is visible for an admin, and that selecting it starts `GroupManagementActivity`. The non-admin test asserts the item is hidden.

The add-group test creates a member and taps `tv_members`. It asserts the started intent carries `GO_SELECT_GROUP_MEMBER`, and feeds back a `checkList` holding that member. It then saves and asserts the stored group's `user_ids` equals the member's id. That pins down the whole path from picker result to server row, not just the label text.

I also reword the `signIn` helper's comment so it only says what the helper guarantees: every stored member has a phone, because joining asks for one. The old parenthetical about the shared sign-in rows isn't needed to explain it.